When the native engine asks to show a message box while no main fragment is alive, for example during teardown or before the UI attaches, the app crashes. It should not crash. The call should return a cancel result, so the engine can carry on without a dialog.

Right now Show() on UIMessageBoxDelegate reads UIMainFragment.funcEngineJNIMainFragmentWeakReference several times. It guards the showMessageBox call with a null check. The return line then dereferences the weak reference again with !!, so a missing fragment throws a NullPointerException. The referent can also be collected between the check and the later get() calls, so even the guarded path can race.

I'll read the weak reference once into a local. If it is null, I return UIConfig.ID_CANCEL right away. Cancel is the natural "user dismissed" answer, and the native caller probably already handles it. Using one local keeps the show and result calls on the same fragment instance. A test should clear the weak reference and check that Show() returns ID_CANCEL without throwing. It should also check that with a fragment present, Show() still returns that fragment's getMessageBoxResultCode().